The callback that handles messages loaded from the server no longer fits the APIs around it. The sync callback interface now declares `onSynced`. The message store inserts lists through `insertList`. The session manager moves the last-read marker through `updateLastReadMsg`. The list converters live on `SessionConverter`. The callback should implement and call these current APIs so that the message manager can construct it directly and network loading builds and runs again. Its visible behaviour should stay the same.

Today this callback overrides `onMsgSync`, but the `MessageSyncCallback` interface now declares `onSynced`, so the override no longer matches. `LoadMessageSyncCallback` and `onSyncMsgFinish` have already moved to the new names. So I rename the override and follow their pattern. Those new names are `im.message.removeMessage`, `SessionConverter.toHMMessageList`, `insertList` on the message control and `sessionManager.updateLastReadMsg`. The first-message marker also moves from `updateFlag` to `updateIsFirstMsg`. I want the behaviour to survive the rename unchanged:
- When `isEnd` is true, the first message of the page is marked, in a coroutine on `CoroutinePool.scope`.
- Only a first page (`time == 0L`) with messages is written to the database and moves the session's last message.
- The listener is always told success, with `fixList` null when `msgList` is null.

The session update changes shape. The old call took the message and `isEnd`. `updateLastReadMsg` also takes an id and a notify flag. I pass `peerId` and `true`. `onSyncMsgFinish` passes `sessionId` there, so I still need to check which id `updateLastReadMsg` actually keys on before settling on `peerId`.

Elsewhere, `MessageManager` now builds this class directly as `LoadMessageFromNetCallback(this, ...)`, so its constructor must take the manager first. The members it reaches (`sessionManager`, `getMessageControlOf`) must also be visible from here.

A test should pin down several things:
- A first page with messages inserts them and updates the last-read marker once.
- A later page touches neither.
- `isEnd` sets the first-message flag.
- A null list still reports success with a null list.
- The listener receives the converted, filtered list.